The audio state that the preview presenter hands on carries a preview page URL built by a helper local to the app. The URL for a device's preview page should come from the shared service URL configuration, so every screen opens the same page.

Right now getAudioState picks the target device: the channel wrapper when the device is a group, otherwise the device itself. It builds the URL with PreviewUrlUtils.buildUrl from that device's ID, logs it under DMP_DEVICE_PREVIEW, and puts it in the bundle under key_url. The only problem is where the URL comes from. An app-level helper can drift from the URL configuration the common business module already owns. I will call ServiceUrlConfig.getPreviewPageUrl with the same device ID and replace the import. The group/channel choice, the log line and the bundle key stay exactly as they are.

I am not keeping PreviewUrlUtils as a wrapper, because a second source for the same URL is what causes the drift. I still need to check whether other code uses PreviewUrlUtils before deleting it. I should also confirm that getPreviewPageUrl returns the same format that consumers of key_url expect. A test should assert that key_url equals getPreviewPageUrl for the resolved device, covering both a group device with a channel and a single device.